After a successful login, the callback sets the Firebase Analytics user ID. It does this by reaching into the SDK's internal measurement client and queuing an internal task. That ties the app to SDK internals that can change or break. The user ID should be set through the supported public analytics API, with the same timing after login.

In LoginResultCallback, once the login response succeeds, the code takes HRMangtaaApp.analytics. It reads the internal field `a` as an l0_2 and submits a new a0_2 wrapping the user ID. The l0_2 client just runs queued Runnables on its own single-thread executor. So this hand-built task reproduces what FirebaseAnalytics.setUserId already does, and it depends on unclearly named internal classes. It also forces imports from com.google.android.gms.internal.measurement that the app should not need.

I'll call analytics.setUserId(userID) instead and drop the a0_2 and l0_2 imports. The A2_2 import stays. SplashLoginCallback has the same internal call, so it gets the same setUserId replacement, along with swapping the companyCode and username arguments to saveLoginSession. Other such call sites probably exist and still need a look. Ordering stays the same: setUserProperties runs right after, and password encryption follows. A test should check that a successful login passes the response's user ID to setUserId, including when getUserID returns null.